Clean up redundant expressions in the keyboard view and theme code. There are no-op casts such as (int)(x * 1.0), needless parentheses around arguments, and explicit boxing via new Integer or copying via new String. These add noise and lint warnings without changing behavior. Simplify them while keeping behavior identical.

In SiJiaoKeyboardView, setTheme receives (int)(height * 1.0) for the first key's height. Since height is already an int, the multiply and cast give back the same value, so I can pass getKeys().get(0).height directly. In resizeFontPicker, the boolean is wrapped in parentheses in both show calls, which does nothing, so I drop them. The arguments and their order stay as they are. I am not changing the candidate sizing or the navigation-bar offset.

ViewTheme has the same kind of noise. It builds new Integer(...) and new String(name) before putting into a HashMap<String, Integer>, and autoboxing does that already. Key equality is by String.equals, so lookups by SettingThemeColor.name still match. No new test is needed. The existing theme save and apply flow, plus showing the candidate view, should behave exactly as before.